Browsing history can be saved but never read back or edited. The contents history screen has nothing to list past views from, and an existing entry cannot be changed. The local contents data source should also use the shared domain BrowsingHistory model, not its own separate type, so repository, use case and view model all pass the same object. Wanted: save, read as a live list, and update browsing history through the contents data source.

Today the local contents data source has only one operation, saveBrowsingHistory. It takes the entity-package BrowsingHistory and a continuation of an unclear type n5.c. It hands a generated block class to an unclear helper, o5.a_2.j. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker back. Otherwise it returns a fixed value, j5.d_2.a, not the block's own result. The ContentsLocalDataSource interface now declares getContentsHistory and updateBrowsingHistory as well, all on the domain.model BrowsingHistory, so this class has to match it.

I keep the save path's shape. It runs through BuildersKt.withContext on Dispatchers.getIO() with a plain Continuation. The work goes into a small block over the dao, which probably clears matching rows with deleteExisting and then inserts. The suspension marker check stays, and a completed call returns Unit.INSTANCE. For reading, I return dao.getHistory() directly. Room's Flow query already does its own threading, so wrapping it adds nothing. The order is oldest first by id, and the adapter reverses it, so I don't sort here. Update delegates straight to dao.updateHistory. Room's suspend DAO methods are already main-safe, so a second withContext hop is not needed. The update matches on id, so callers must pass an entity that came from the read and still carries its id. A fresh object with no id would probably update no row.

Alongside this, the repository exposes getContentsHistory, and the use case switches to the new model and dispatcher. The view model gains updateBrowsingHistory, and the DAO and its Room implementation need the update statement. Tests should pin three things. The save path passes the suspended marker through unchanged and otherwise returns Unit. getContentsHistory emits exactly the DAO's flow. Update forwards the same object and continuation.